When an item's tab shows its comments, we currently have to copy the score, the total count and the first page of comments off the evaluation response by hand. This is easy to get wrong and ends up repeated at each place. Building the comment tab directly from an evaluation response should give a ready, populated tab.

CommentBean has only a no-arg constructor that sets type to TabItemTypeEnum.COMMENT. Callers then fill in score, commentCount and the comment list themselves, probably through addComments. The evaluation response, EvaluationModel, already carries commentScore, commentTotal and a list of comments for the first page. So the cleanest fix is a second constructor that takes an EvaluationModel. It chains to this() so the tab type stays set in one place, then copies those three pieces across. I prefer this over a static factory or a setter because the bean is already built by constructor, and this keeps the mapping next to the fields it fills.

A null evaluation should yield an empty COMMENT bean rather than throw. I still need to check whether addComments tolerates a null list. The call sites that build the bean by hand should switch to the new constructor. A test should check that the score, the count and the comments come through, and that null gives an empty bean of type COMMENT.